The file digest helper in FileUtils is hard to read and maintain. Its parameters and locals have meaningless names like paramString, paramString2, str1, b, l1 and i, so callers can't tell which argument is the path and which is the algorithm. I want descriptive names throughout, with behaviour left exactly as it is, so the method is easier to review and use correctly.

getFileDigest takes two strings: the first goes to TextUtils.isEmpty and FileInputStream, the second to MessageDigest.getInstance. Nothing in the signature says so. Inside, it reads the file in a 1024-byte buffer, feeds each chunk to the digest, and keeps a running byte total. It hex-encodes the digest only when that total is above zero, so an empty file returns null. I'll rename the parameters to filePath and algorithm, and the locals to digest, buffer, count and total. The names then carry the meaning that the comment and the order of calls now have to supply.

This is rename only. I'm keeping the loop shape, the empty-path early return, the empty-file null, the catch blocks and the stream cleanup as they are. Restructuring, say to try-with-resources, would blur what is meant to be a pure readability pass. The same renaming goes through StringUtils2, CodecUtils and FieldUtils2 for consistency. Existing tests, or a quick check, should confirm that known hex digests, null for empty paths and null for empty files are all unchanged.